The gift panel screens refer to the panel's views by names such as balanceText, sendButton, tabLayout, receiverList and bannerHeader. The gift panel binding class only exposes those views under their layout-id names (tvBalance, tvSend, tabTitle, rvReceiver, flGiftBanner and so on), so those screens cannot reach the views they need and do not build. The binding should also make each view available under the name the screens use, pointing to the very same view. The existing names must keep working for code that already uses them.

Right now GiftPanelBinding has one public final field per view, named after the layout id. The private constructor assigns each field from its argument, and the comment there says that bind has already null-checked every argument. The screens, though, expect a different set of names: balanceText for tvBalance, bannerBackground for ivGiftBannerBg, packageRedDot for tvPackageRedPoint, panelLayout for rootLayout, tabLayout for tabTitle, and so on for 26 views. That name mismatch is the whole problem. The views themselves are right.

One option is to rename the existing fields. Another is to rewrite every screen to use the layout-id names. Renaming would break any caller that already uses tvSend or rvReceiver. Rewriting the screens touches many call sites for no change in behaviour. Instead I add a second public final field per view under the screen's name and assign it in the same constructor from the same argument. Both names then refer to one object, and nothing that works today changes. Because the assignment happens after bind's null checks, the aliases are non-null in the same way as the originals, even though I don't annotate them.

Edge cases are mostly about names and types. Each alias's declared type has to match the type of the field it copies: FontTextView for bannerContent and sendButton, CheckBox for noticeCheck, FrameLayout for bannerHeader, RelativeLayout for myPackage. I also have to check that no alias clashes with a field that already exists. tabLayout, panelLayout and viewPager-adjacent names are the ones to double-check. The sibling bindings get the same treatment: MicNameBinding, MyPackageBinding2, MyWalletBinding, ItemBillShopBinding and ItemDressUpMallHeaderBinding. Several of those also rename their root accessor from a() to getRoot(). Whether this class's root accessor needs the same rename still needs a look.

A test should bind an inflated gift panel and assert that each alias is the same reference as its source field, for example sendButton against tvSend and panelLayout against rootLayout. That pins down the pairing, which is the part most likely to go wrong with this many parameters of the same type.